Each Robolectric test's setUp in this module reflects into DataBindingUtil's private sMapper field and adds the ae.core module's DataBinderMapperImpl by hand. That patch is brittle and depends on library internals. Tests should run without it.

Right now SwipeableHeadersScreenTest.setUp starts the BankServer and loads the Koin registry. It then reads DataBindingUtil's private static sMapper field, casts it to MergedDataBinderMapper, and adds hr.telleza.android.ae.core.DataBinderMapperImpl. A comment in AdaptiveScreenTest explains why: the app's root binding mapper was not built yet, so the ae.core mapper stood in for it. The same snippet is copied into ActionAndModalTest, AdaptiveScreenTest, WalletGPayScreenTest, ServerScreenTest, ParallaxScreenTest, ActionErrorTest, ContactsSelectorDialogFragmentTest and ScreenTypesTest. The cause probably no longer applies, meaning the generated app mapper now covers ae.core layouts on its own. That needs checking in the build config before I delete anything.

I'll remove the snippet and the now-unused DataBindingUtil and MergedDataBinderMapper imports from every test. I won't move it into a shared rule, because that would keep the reflection hack alive. In ActionErrorTest the whole @Before method and the org.junit.Before import go too, since the snippet was all it did. The other setUp bodies, such as server start, loadKoinModules and the content provider, stay as they are. The existing tests already inflate bound layouts, so they are the check. If any ae.core binding layout fails to inflate without the manual mapper, the generated mapper does not cover that module yet.